The task dispatcher in the mediacodec package still refers to the danmaku handler, the app dialog and the value-posting runnable at their old package locations. Those classes now live elsewhere under new names, so the dispatcher no longer builds against the rest of the project. It needs to point at the current classes and keep behaving exactly as it does today.

TaskRunnable is a switch-based dispatcher keyed on an integer id. In one branch it formats a string and hands it back through App.post, wrapping the SettingPage payload, the text and the code 26 in a ValueRunnable. In another branch it takes the shown view's handler, and if the handler is not visible it marks it visible and clears its pending 8 and 9 messages. Both branches depend on types that have moved. The danmaku handler type is now drawing.FrameHandler, and AppDialog now sits in the widgets package. What ValueRunnable did is now done by a class that is also named TaskRunnable, in app.net.task.

I can't import that last class, because the name would clash with this class in the same package, so I refer to it by its fully qualified name at the one place it is used. The other two need their imports updated, and the handler's local variable also changes its declared type to FrameHandler. The local variable keeps its name danmakuHandler, so nothing else moves. The visible field and the message clearing probably behave as before, but I still need to confirm that FrameHandler keeps them.

The new TaskRunnableTest should cover two things. The settings branch must still deliver its text to the page after the main looper idles. The handler branch must flip visible only once and leave a single pending message.